OverlapTransition still refers to VisualM's transitions through the older start/end naming. It reads a clip's transition ids and registers itself on its two input clips that way. VisualM now names them as the clip's own (in) transition and its out transition. OverlapTransition needs to use that naming so the overlap code builds and keeps linking each transition to the clips on both sides of it.

Today the overlap-in branch resolves the incoming clip and looks up its transition with getStartTransitionId. The overlap-out branch uses getEndTransitionId, and whichever transition is found supplies the duration used there. setTransitionInputObjectsStatus marks the first input with setEndTransition and the second with setStartTransition. VisualM's transition accessors are probably moving to an in/out vocabulary, getTransitionId/setTransition and getOutTransitionId/setOutTransition, so these call sites have to follow.

The mapping keeps the meaning: the old start transition becomes the clip's own transition, and the old end transition becomes its out transition. The first input still ends with this transition and the second still starts with it, so the comment stays accurate. I am not adding compatibility aliases on VisualM. Two names for the same field would invite drift. Other callers of the old accessors still need a look. A test should pin down that after setTransitionInputObjectsStatus, the first clip's out-transition id and the second clip's transition id both resolve to this transition. It should also confirm the duration lookups still find that transition, including when the id resolves to nothing.